The two review tests in MyOrdersTest each spell out the same long setup by hand. One is the test that reviews a received order and reads the review back. The other is the test that checks reordered review photos are published in grid order. Each places an order for spec 301, marks it paid, ships it, confirms receipt, grants the camera and storage permissions, taps the add tile, writes temporary PNG files and feeds them back through the photo picker. This duplication hides what each test is actually about. It also makes the next review test costly to write. The tests should read as their scenario and keep the same behaviour they check today.

Both review tests open with the same four steps. They call order(3, 301), then SERVER.store().markPaid(id), then ship(id, "示例速运", waybill), then post to /Myorder/sure_accept. The only difference between them is the waybill, SF1007 in one and SF1012 in the other. After that, each grants the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions and clicks the last child of snpl_photos, which is the add tile. Each then takes the started picker intent from next(), writes small PNG-headed temp files, and hands them back with receiveResult and a BGAPhotoPickerActivity.IntentBuilder. The steps are identical apart from the file count and how the paths are tracked. The first test keeps two named files, photo and other. The second keeps a paths list plus a separate list of file names. Nothing is wrong in behaviour; the cost is noise and copy-paste risk.

I'll lift these into two private helpers in the test class. receivedOrder(waybill) runs the order-paid-shipped-received sequence and returns the id. The waybill stays a parameter so each test keeps its own tracking number. pickPhotos(comment, count) grants the permissions, taps the add tile, creates count temp PNGs, delivers them to the activity and returns their paths in picking order. That helper can be static, because it uses only the passed activity, next() and shadowOf. receivedOrder cannot be static, since it calls order() and post(), which are probably instance methods on the test base.

I considered keeping the separate names list in the second test. But File.getName() on each returned path gives the same value, so the helper only needs to return paths. The final assertion becomes new File(picked.get(1)).getName() followed by new File(picked.get(0)).getName(). In the first test, the swap check becomes picked.get(1) then picked.get(0), which matches the old other-then-photo order. I'm not pulling out the activity setup. The first test gets the comment activity through details(id) and some intermediate steps. The second builds OrderCommentAct straight from next(). That difference is worth keeping visible.

Ordering matters in one place. The helper must look up snpl_photos and click its last child before the picker result arrives, exactly as the inline code does now. The tests then wait for the child count to reach count plus one. It's 3 for two photos and 4 for three. This relies on the add tile still being there after picking, which is the existing behaviour the tests already assume. The helper also grants permissions on every call. Calling it once per test, as both tests do, changes nothing there.

Nothing outside this test class needs to change. Imports such as File, Files, ArrayList, Activity and BGAPhotoPickerActivity are still used inside the helpers. The local photos reference in each test is still needed for waitUntil and holdAndDrop, so it stays even though the helper fetches the same view itself.

The tests must still pin down what they pin down now. A review submitted without type and text shows the "列表每个商品的评价类型和评价内容都不能为空" tip. Dragging the first photo onto the second swaps them in getData(). In the second test, the published photo URLs end in the file names in grid order after the swap and the deletion. If both tests still pass unchanged in intent, the refactor has held.